The slide recomposition lambdas still refer to the Compose runtime through unclear short names (`z0.l_2` for the composer and `z0.J0_2.a` for the changed-flags helper). They should use the real runtime types, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code is readable and links against the actual Compose runtime.

The `invoke` method of `LabeledTextContent` casts its first argument to `l_2` and calls `SlideCtaButton.showSlideCta` with `J0_2.a(1)`. It always passes 1 and ignores the incoming changed value. Those two names are unclear. They are used in the same way as the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I am swapping the imports and the call sites to those types. The argument stays exactly as it is: a fixed 1.

I could add an alias or a wrapper that keeps the old names, but that only keeps the opaque indirection alive. The sibling lambdas use the same pair, so they should change in the same pass: `SlideCtaContent`, `ActionButtonContent`, `EducationSlideContent`, `TextEducationSlideContent`, the image and animation slide contents, and `OptionButtonRecomposer`. Each keeps its own constant or its `$$changed | 1` expression. Other files may still import `z0`, and I need to check for them. A test should confirm that `showSlideCta` still receives the same composer and the flag value 1.